The VOD player has no way to save the viewer's position in a title when they leave it, pause it or switch away. Media-key pauses don't save it either. The player's subscription popup has no subscribe page to load for the current title. A title left waiting for sign-in on the detail page is not opened once the user signs in. The player, the media keys, the subscription popup and the detail area each need a shared entry point for these, so that bookmarks are kept, subscribing works from the player and a pending title resumes.

The API class already has the throttled bookmark write that takes a content id and a position in seconds. It also has loadVodAuthorization, which reads a title's bookmark and opens the player, and ApiRequests.getSubscribeUrl builds the tvsubscribe.do address. What it lacks are entry points in the shape the player-side callers use. Those callers pass a context plus contentId, title and productId. Rather than make each caller read the player and convert units, I'll add an overload with that shape. It takes the static player's position in milliseconds, divides it by 1000 and hands the result to the existing write. It does nothing when there is no player or the contentId is empty. Title and productId are only caller context and go unused.

The media keys call the same operation under the name updateDownloadProgress. The name is unclear for what it does, but the keys use it, so it simply forwards to the new overload. The subscribe URL is built from the player activity's vodInfo, with the session id and login account from LoginPrefs. When vodInfo is null it returns null, and the popup probably has to handle that. To resume a pending title, I pass productId, contentId, the home page state (or null when HamiActivity.instance is gone), an empty string and the category to loadVodAuthorization. I reuse that function rather than open the player directly, because the bookmark has to be read first.

Tests should check these points. The seconds value is truncated from the player's position. No write happens with a null player or an empty id. The URL is null without vodInfo and carries the title's productId, contentId and categoryId when vodInfo is present. The resume call forwards its arguments in this order and tolerates a missing HamiActivity instance.